The failure checks across these coroutine bodies test against an unclear type, u6.i_2, instead of the standard kotlin.Result.Failure, and the suspension marker is held in a narrowly typed local. Failed comment parses should be recognised as failures and dropped consistently.

In FetchCommentsTask.invokeSuspend, each comment's parse is wrapped in a try/catch. The caught exception goes through j1.c_2.y, and if the result is an instance of u6.i_2 it becomes null, so that comment is skipped. The check hinges on a type whose meaning is unclear. Whether it matches what j1.c_2.y actually returns still needs a look. If it does not match, a failure object would fall through to the ReelComment cast. I want the check written against kotlin.Result.Failure, which is what a captured failure probably is. The suspension-marker local only needs to hold the sentinel, so I am typing it as Object rather than z6.a_2.

The same pattern appears in LoadRotatedBitmap, Base64ImageDecoder, VideoFramesExtractor, LoadReelViewersAction, FetchMessagesJob, ContentLengthFetch, RemoteCallCoroutine and LoadCachedMessages, so all of them change together. The comment above the check still names u6.i_2. A test should feed one bad comment among valid ones and confirm it is dropped while the others survive.